Logging in sometimes never reaches MyGame. This happens when the server's Login reply leaves out the g_user_logo field, or when the company logo named in c_logo cannot be fetched or saved, for example because the cache directory does not exist. A missing user logo or a failed logo download should not block the player. Login should carry on and open MyGame either way.

After a successful login, a background thread decides which logo to show. It reads g_user_logo with json.get, which throws a JSONException when the key is absent. So a reply without that field fails at the very first check. Inside the company-logo branch, getImageFile, the FileInputStream and decoding all run unguarded, so an I/O failure (say the cache at Declare.getCache() is unusable) escapes as well. Either way the exception leaves this block. Probably the rest of the thread's work, which leads on to MyGame, is skipped; I still need to confirm what the outer catch does.

I'll read g_user_logo with optString, so a missing key counts as an empty user logo and falls through to the company-logo path. I'll also wrap the whole c_logo load in its own try/catch that only prints the stack trace. That way a logo problem is treated as cosmetic and does not end the login. I'm not changing how c_logo itself is read, since json.get on it is still strict. When the load fails, Declare.setC_logo is not called, and the "logo loaded" log appears only when nothing in the load throws. The test should send a reply with c_logo but no g_user_logo, point the cache at a directory that does not exist, and assert that the next started activity is MyGame.